Many RecyclerView adapters, including CommentAdapter, name their row binding attendancelayoutBinding even when they inflate some other layout, such as adapter_comments. The name misleads anyone reading the code. Each binding should be named after the layout it inflates, with no change in behaviour.

In CommentAdapter, the field attendancelayoutBinding has type AdapterCommentsBinding. onCreateViewHolder inflates R.layout.adapter_comments into it with attachToRoot false, then hands it to the shared ViewHolder. The name looks like a leftover from an attendance adapter, probably copied from adapter to adapter. It suggests the wrong layout. I'm renaming it to adapterCommentsBinding to match the generated binding class and the layout. The same rename applies to the other adapters that carry this name: LwpaAdapter, HolidayAdapter, ODAdapter, LeaveStatusAdapter and the employee adapters.

Only the name changes. In adapters where the binding is a field, it stays a field, even though it only holds the most recently inflated row, and I'm not turning those into locals here. Each adapter's other uses of the old name, such as the EmployeeHolder constructors that take getRoot(), still need a look so that nothing fails to compile. Because behaviour is unchanged, I don't need new tests. A clean build, plus a check that the adapters still show their rows, is enough.